Both conversion screens always announce "Video Converted Successfully !", even when the conversion fails, for example when the picked video has been deleted before conversion. They also still add the output path to the media store, even though no file worth listing was written. A failed run should instead show "Video Conversion Failed !" and register nothing. Separately, the older screen gives its output an ".avi" name while the file inside is still an MP4 container. The chosen format should decide the container actually written.

Today the only failure check here is `ffmpegReportsAFailedRun`. It calls `VideoEngine.ffmpeg` directly and asserts a non-zero result. That only shows the engine can report an error. Both screens' background tasks throw that result away and return true, so onPostExecute always scans and always claims success. The engine test pins nothing users see. I'd rather drive the real path on both `VConverter` and `VideoConvert`. Each screen opens with `R.id.im1_avi` picked. I delete the file named by the `original_path` extra so the engine genuinely fails. Then I click `action_next`, finish the conversion, and read the latest dialog's text. A loop over both classes keeps this to one test. That needs `Arrays`, and `assertNotEquals` is no longer used.

After the loop, `ShadowMediaScannerConnection.getSavedPaths()` must be empty, because neither failed run should scan anything. `VConverter` gains the failure message in its dialog. `VideoConvert` gets the `result` guard on scanning, but its dialog text still needs a look so the test passes there too.

The older-screen test currently pins a bug. It expects `clip_converted.avi` to probe as "mov,mp4,m4a,3gp,3g2,mj2", because the streams are written under the source name "clip.mp4" and only renamed later. Once the chosen extension is appended to the temporary name, the engine picks an AVI container. So the assertion becomes "avi", and `clip.mp4.avi` must no longer exist after the rename.